On storage where folder names ignore case, the lowercase and capitalised Tencent folders are the same directory. The cache scan walks that directory twice, so WeChat and QQ files appear twice and the reported sizes are doubled. Each folder should be counted once.

Right now startScan in CacheScanner calls scanUserDir on tencentDirLower and then on tencentDirUpper without any check. On case-insensitive storage both paths resolve to one folder. Every user directory is then collected twice, and the totals and page sizes built afterwards count each file twice. Comparing the path strings would not catch this because the spellings differ. Lowercasing the names would be wrong on case-sensitive storage, where two separate folders can really exist. So I am asking the filesystem with Files.isSameFile. That call needs java.nio.file, which only exists from API 26. Below that I keep scanning both folders. If one folder is missing, isSameFile throws an IOException, and I treat that as "not the same" so the folder that does exist still gets scanned.

In CleanTest I can't make the host filesystem case-insensitive. I can make one folder have two spellings with a symbolic link from /sdcard/Tencent to TENCENT. I have to delete that link in teardown, before TENCENT itself is removed. The test should show that the WeChat files, such as video/c.mp4, appear once each and that the size totals count them once.